The title editor's preview lets the user pinch the selected title layer to resize it, and a test already pins that down, including the rule that a text layer never shrinks below its text. The other two gestures on the selected layer have no test: dragging it with one finger to move it, and turning two fingers to rotate it. Both are stored on the clip only when the fingers lift, so a regression there would quietly lose the user's edit. I want tests showing that a drag stores the moved centre, and that a turn stores the rotation without changing the layer's width.

The test class has one test, which opens the clip editor on a title clip with a single "Hello, world" text layer. It waits for the player's title view to be laid out, selects the layer through its row icon, and waits until the activated TitleBoxView is 640 px wide. It then pinches with a private `pinch` helper and checks the stored `widthPercent`. The helper has the horizontal line fixed at y = 180 and builds its events inside a local function that only takes x values. So it can only move two fingers in and out along the middle line. It cannot place one finger alone or at an angle.

To cover dragging and turning, I first generalise the event building. A private `event(down, time, action, vararg points)` takes x, y pairs and derives the pointer count from them. On top of it, `twoFingers(view, at)` places two fingers mirrored about the preview centre (320, 180). The caller supplies the second finger's offset for each step from 0 to 10, and the helper runs down, pointer-down, ten moves, pointer-up and up. The first and last events keep only the first finger by copying the first two floats. `pinch` then becomes a one-liner whose offset is (half-span, 0), so the existing test behaves as before. I could instead write a separate rotate helper next to `pinch`, but that would duplicate the pointer bookkeeping a third time.

The setup moves out of the pinch test into `openSelected()`. It returns the activity, the TitleView and the `stored` getter as a Triple, and each test starts from the same selected layer. The return type needs imports for `MainActivity` and `TitleView`. The pinch test keeps its activity from the Triple, and the new tests ignore it. The class doc comment should now mention dragging and turning as well.

The drag test puts one finger down at (240, 180), inside the selected box, and moves it 6 px right and 2 px down per step for ten steps, then lifts at (300, 200). I expect the centre to move by exactly the finger's travel as a share of the 640 × 360 preview: 50 + 60/640·100 horizontally and 50 + 20/360·100 vertically, with a 0.1 tolerance. This pins two things. The centre is stored in percent of the preview, and no touch-slop distance is lost from the delta. The wait condition is simply that `centerXPercent` has risen above 50, because the store only happens on release.

For the turn, the fingers stay 100 px from the centre, so the span holds constant at 200 px. The angle falls from 40° to 10° in 3° steps. The comment notes that turning only starts past 5°, and the assertion expects 27°, not the full 30°, for `rotationDegress` (the field's spelling is unclear, but it is the stored name). That figure fixes how the threshold is counted, and the rotation's sign for a decreasing screen angle. If the view reports something else, I have to decide whether the gesture code or the expectation is wrong before changing either. The same test asserts that `widthPercent` stays at 50 within 0.01, so a pure turn does not leak into scaling even though the scale detector sees the same two pointers.

Each test runs under native graphics, as the class already does, so the text measurement behind the pinch floor matches the device. The new tests probably don't depend on that, but they share the setup, so they keep it.